The abstract list tests include a check that the "Type" category button shows its check mark only while it is actually filtering. This test depends on a signed-in account, synced content that happens to contain a "Type" category with an "Oral" value, fixed half-second waits, and finding buttons by their label among whatever RecyclerView rows are currently attached. It is fragile and hard to maintain. I want it taken out of the abstract tests, leaving the file tidy with no leftover helpers or unused imports, while the other abstract list tests keep running unchanged.

Right now `categoryShowsTheCheckOnlyWhileItFilters` signs in ALICE and calls `syncContent()`. It then opens `AbstractActivity` and taps `buttonSearch`. After `idle(500)` it finds the "Type" button in `recyclerViewCategories` using a private `button` helper, which walks `getChildCount()` children and compares their text. It taps "Oral" in `recyclerViewListItems` and saves. It asserts that the first relative compound drawable is non-null. Then it unselects all, saves again, and asserts that the drawable is null. Every step rests on assumptions outside the test: what the synced data contains, that the target rows are attached children rather than scrolled off or recycled, that 500 ms of idling is enough, and that the check lives in drawable slot 0.

I could rewrite it to be sturdier, for example by asserting against adapter state instead of attached views. That would need hooks the production code probably doesn't offer, and I don't want to touch production code for this. The simpler and clearer choice is to drop the test. The check-mark behavior then loses this coverage, which is a deliberate trade-off and one to revisit with a better-isolated test later.

With the test gone, the `button(RecyclerView, String)` helper has no callers, so it goes too. That leaves `Button`, `assertNotNull` and `assertNull` unused, so those imports come out. `assertEquals` and `assertTrue` stay because other tests still use them. The `RecyclerView` import is still listed in the file, so I leave it. `searchButtonOpensTheSearchOnce` and the earlier tests should compile and behave exactly as before. What I need to confirm is that the class compiles without warnings about unused imports and that the remaining tests still pass.